In the event detail screen, the local variable that holds the event's date before it is formatted into the feedback survey URL is spelled "occuringDate". The name should read correctly as "occurring" so the code is easier to read and search. Behaviour must not change.

The code builds a Date from the event's start time, taking evt.getLong(0) as seconds and multiplying by 1000. It then formats that Date as yyyy-MM-dd with a SimpleDateFormat and appends it to limeurl under the 24333X7X29 parameter. The variable that holds this Date is named occuringDate, with a missing "r". That is the whole problem: a misspelling in a local identifier. It hurts readability and makes searches for "occurring" miss this line.

I rename the local to occurringDate at its declaration and at its single use in the format call. Since it is a method-local variable, nothing else in the project can refer to it, so no other file needs changing. The timestamp arithmetic, the date pattern, the URL parameter keys and the speaker LIMIT comment all stay exactly as they are. No new test is needed. The check is simply that the code still compiles and that the generated survey URL is unchanged.